When the help/info bottom sheet is open and the screen behind it is recreated, for example on rotation, the app crashes. The system tries to restore the open sheet, but the sheet cannot be rebuilt that way. Recreating the list screen with the help sheet open should close the sheet quietly instead of taking the app down.

Right now HelpInfoBottomSheet takes its url as a required constructor argument. When an activity is recreated with the sheet showing, the fragment manager restores the fragment by calling a no-argument constructor. There is none, so restoration fails and the app crashes. Moving the url into arguments would let the sheet survive with its page. The smaller fix is to give url a null default so the framework can build it, and then dismiss that restored copy in onCreate when url is null. Closing the sheet seems acceptable for a help page the user can reopen from the menu. Since onViewCreated loads the url, I assert it with url!!. It is only reached for sheets created with a url, though I should confirm that dismiss in onCreate really stops the view from showing.

Callers that pass a url are unaffected. Tests that read sheet.url now need a non-null assertion. A test should open the info action on the News list, recreate the activity, and check that no HelpInfoBottomSheet remains and that nothing throws.